The `parseJson` method on `LocationStop` names its parameter `messageObject`, and the Javadoc `@param` tag uses that name too. The name looks carried over from some message-parsing code. It makes anyone reading the method, or its generated docs, wonder whether it expects a chat or message payload rather than a plain JSON representation of a stop. I'd like the parameter and its documentation to describe what the method actually takes: a JSON object holding stop fields. Parsing behaviour must stay exactly as it is, since callers depend on the current merge semantics.

Right now `parseJson(JSONObject messageObject)` walks through the stop's columns. These run from `COL_LOCAL_ID`, `COL_SERVERID`, latitude/longitude and the start and end times, through the address, type, activity, cargo pick and delivery fields and the place fields, to the six `COL_IS*` flags. Each key is read only when `has` is true and `isNull` is false, and then the matching setter is called. Absent or null keys leave the field untouched, so calling this on an existing stop merges the input over its current values. The comments in the method already say this. The only problem is the parameter name. Nothing in the body relates to messages; the object is just the JSON form of a stop, and `messageObject` misleads readers.

The fix is a pure rename to `jsonObject`, applied to the signature, the Javadoc `@param` line, and every use in the body. A narrower option would be to change only the signature and Javadoc and leave a local alias. That only adds noise. Renaming throughout keeps the method uniform, and since this is a parameter, no caller is affected: Java call sites pass arguments by position. I won't touch the setters, the column constants, or the order of the checks.

I'll also leave alone two small inconsistencies I notice along the way. The county check calls `has(COL_STOPCOUNTY)` without the `LocationStop.` qualifier, and the stop-type-text getter reads `getString(COL_STOPTYPETEXT)` unqualified. Both refer to the same static constants, so they behave the same. Normalising them would widen a change that should be a rename and nothing more. The same goes for the repeated has/isNull pattern: pulling it into a helper is tempting, but it would change the shape of the method, and the task here is naming only.

The behaviour the comments describe has to survive untouched. First, the merge rule: missing or null keys are skipped. Second, the coercion of the flag columns through `getLong`, which accepts a numeric string or a double, so "1" and 1.0 both give 1. Third, a non-numeric string throws `JSONException` partway through and leaves the fields set before it in place. Because each condition and getter call keeps its key and type, all of that stays identical. I do need to make sure I don't accidentally swap a `getDouble` for a `getLong`, or mistype a constant, while rewriting the many occurrences. A search for any leftover `messageObject` in the method afterwards will confirm the rename is complete.

Nothing else in the project should need editing for this. A parameter name isn't part of the binary or source interface. Any other class with its own `parseJson(JSONObject messageObject)` is a separate question I'd probably handle separately if it exists, not here.

A test is probably still worth having as a guard. It would build a stop with known values and call `parseJson` with an object holding a subset of keys, one explicit JSON null, and a flag given as the string "1". It would then assert four things: present keys overwrite, absent and null keys keep the old values, the string flag becomes 1, and a flag like "yes" raises `JSONException` while fields parsed before it stay updated. The same test passing before and after the rename shows the change is behaviour-neutral.